The map-life fragment no longer builds against the reworked shared base classes and utilities, and location permission handling still depends on the generated dispatcher we are dropping. The fragment should compile again with the same behaviour: the presenter is created at startup, the location permission is checked and its result handled as before, the "location settings" dialog's two buttons still do what they do now, the location-error toast still shows once, and the located city name is still stored for other screens. Nothing the user sees should change.

Right now the fragment overrides initPresenter, initData and initView from BasisFragment. It goes through MapLifeFragmentPermissionsDispatcher for both the permission check and onRequestPermissionsResult. It wires the settings dialog with setNegativeListener and setPositiveListener, shows errors with ToastUtil.showToast, and writes the formatted city into BasisActivity.cityName through DensityUtil.formatCity. The shared classes have been renamed. The hooks are now initData, initListeners and initViews. The dialog setters are setCalListener and setSubListener, and the toast call is showToastWithContext. The static field is now emptyText, and I can't tell from the name why it holds the city; the formatter is formatCityName. The fragment has to follow all of these.

The hooks need care. The presenter construction moves into the new initData, the old initData body was empty and becomes initListeners, and setupViews moves into initViews. I still need to check the order in which BasisFragment calls these, because setupViews or anything running early must not touch presenter before it exists. For the dialog, the negative button dismisses and calls moveToCachedLocation, and the positive one opens settings. I'll map negative to setCalListener and positive to setSubListener and keep the handlers as they are. The same mapping should be checked wherever else LoadingDialog is used.

For permissions I could keep the annotation processor, but ParkNearViewFragment has already moved to a hand-written helper. That helper is package-private and typed to ParkNearViewFragment, so it can't serve this fragment. I'll add a matching MapLifePermissionHelper with checkLocationPermission and handleRequestResult, using the same structure:
- If the permission is already granted, locate at once.
- Otherwise show a rationale when the system asks for one, or request directly.
- Hold the fragment through a weak reference in the rationale request.
- On target SDK below 23, trust the real permission state over the grant array.
- Treat a denial with no rationale as never-ask-again.
The fragment's existing annotated callbacks probably need to become plain methods the helper can reach.

Tests should cover each permission path:
- already granted
- rationale then proceed
- rationale then cancel
- denied
- never ask again
They should also check that the cancel button moves to the cached location and the confirm button opens settings, that the error toast appears only once, and that the stored city matches what formatCityName returns.